Classes in the com.belvovio.editor.internal.c.a.t package import helper collection and System types from several scattered per-module private copies. The helpers should come from one shared location each, so the duplicated copies can go away and these classes stay consistent.

This file imports IGenericEnumerable and List from the package-local private_.Collections.Generic copy. It imports Disposable from private_.ms.System. Sibling classes in the same package pull the same helpers from still other private copies, such as core.model.project.private_ and formats.project.tasks.private_. So one package ends up mixing equivalent but distinct types. I am repointing IGenericEnumerable and List to presentation.Collections.Generic, and Disposable to c.a.pd.internal.ms.System, to match what the sibling classes use.

TypeResolver and ArgumentNullException stay on their current private_ imports for now. I only move what has a shared home. One risk is an API difference: method names or signatures, for example on List or Disposable, may not match exactly, so call sites here probably still need a look. A compile of the whole package is the main check, along with existing tests for sorting and iteration that touch Comparator and Iterator.